The start command taps views by their text and writes each step's visible texts. Compose screens such as the sleep timer and the update prompt are invisible to both. Taps on Compose text should work, and the dumps should list Compose text too, so the command and tests can drive those screens.

Right now AppHost.tap looks only at Android views. It searches the roots from the top down for a view showing the text and fails if none does. texts() walks TextViews under the top window. The Compose screens only work because the sleep timer tests carry their own helpers, a private composeNodes and internal composeTexts and click, and the update test imports composeTexts and click from the sleeptimer package. I want to move that into AppHost. tap will fall back to the first Compose semantics node, merged, that shows the text and has an OnClick, and invoke that action. texts will include node texts, and blank ones are skipped just as for views.

The start command's doc comment has to say this too. Views and Compose nodes are tapped by their text, and the written texts include the Compose nodes'. The three tests then use plain tap and texts. A view match should still win over a node. Tests should pin down that a Compose-only label like "1 uur" can be both found and tapped.